The startup network initialisation object no longer builds against the current request helper and package-mapping store, so the app cannot start its usual fetches. At launch it should still load the admin network parameters, fetch the package mapping when none is cached or its app_key is null or empty, and load the signed-in user's info. Each result should be stored as before, with no change in behaviour.

Today `initNetWorkParams`, `initPackageMapping` and the user-info request call `ApiRequestUtils.request` with named `block` and `onSuccess` arguments and a typed success lambda. The user-info call also passes explicit type arguments. The startup check reads the cached mapping through `PackageMappingStore.getMapping()`. These call shapes probably no longer match the helper and the store, which is why the code fails to build. I'll read the cached mapping with `loadMapping()` and keep the `mapping?.app_key.isNullOrEmpty()` check as it is. A null mapping still counts as missing and triggers `initPackageMapping`.

For the requests, I'll pass the block and the success callback by position. The callback takes an untyped `netResponse`, and I cast it to the matching `NetDataResponse<T>` before reading `data`. I'm not changing the helper's signature, because other callers probably depend on it. The cast is unchecked for the type argument, so it holds only because each API method returns that `NetDataResponse` type. I need to confirm the helper hands back the block's own result and not a wrapper. The success bodies stay the same: save admin params, save the mapping, and save user info when `data` is non-null. A test should check that startup requests the mapping only when the cached one is null or has an empty key. It should also check that each success stores its payload.